The purchase screen's fragment gets its context through requireContext() in three places, while the surrounding UI code uses the plain getContext()/getActivity() accessors. This inconsistency makes the codebase harder to read and maintain. The screen should use the same accessor as its siblings. What the user sees must not change: error toasts, the themed action buttons, and opening an action in the web view.

I see requireContext() in three places in PurchaseFragment. It is passed to ApiClient.parseError in the error branch of the response handler. It is the base of the ContextThemeWrapper used to style each non-"free_read" action button with R.style.AppTheme_Button. It is also passed to WebViewActivity.createIntent in openAction. The code around it, here and in the fragments and dialogs being tidied alongside, already uses getContext() or getActivity(), for example in the Toast.makeText call right next to parseError. So I am switching these three calls to getContext() to match.

The real difference is what happens when the fragment is detached. requireContext() throws there, while getContext() returns null. The parseError call sits inside an isAdded() check, so it always gets a context. openAction runs from a button click, when the fragment should be attached. The buttons are built while the views are being set up, which probably also happens only while attached, though that caller still needs a look. If it can run detached, the wrapper would get a null base and fail later instead of failing at once. A test should confirm three things: an error response still shows the parsed message and returns the flipper to the buttons state, the action buttons keep their label and theme, and tapping one launches WebViewActivity with the action's label and link.